GroupActivity has a few small readability problems that make it harder to maintain. A local variable holding the mesh id is misspelled "mashId". The parameter of the method that recounts a group's devices is named as if it were always the selected group, but the method is called for any group. The demo-group rename also uses a throwaway local. These should be tidied so the names say what the values are. Behaviour must stay exactly the same: same database writes, same preference values, same adapter updates.

In updateGroupCount the parameter is called selectedModel. The method counts a group's devices through findAllDeviceByGroupUUID, writes the count with updateGroupByGroupId, and finds the adapter row with groupList.indexOf. Nothing in it depends on the group being the selected one, and the doc comment above it only says the model should be an element of groupList. I am renaming the parameter to groupModel so the name matches what the method accepts. Callers pass it by position, so they need no change. Further down, the mesh id read from SharedPreferencesUtils.getMeshID is stored in a local named mashId. That looks like a typo, so I am renaming it to meshId. The value still goes to model.setMeshId and back through setMeshID unchanged, so the existing comment about writing the same value back still holds.

In the branch where only the in-memory first group gets the demo label, the string is put in a local called content and used once. I am inlining getString(R.string.demo_group) into groupList.get(0).setName. The nearby comment says the database name is left as stored, and that stays true because this line never touches the database.

All three edits are renames or an inline within one method scope, so there is no effect on other files. I am not looking for edge cases beyond checking that each renamed name is used consistently inside its scope, with no leftover mashId or selectedModel. No new tests are needed. The existing behaviour around group counts and mesh id handling should just keep passing.